The click listener class named ChannelClickListener2 is not channel-specific. It handles clicks across the app grid, store lists, home cards, group headers and store tag chips. Its name misleads readers and sits confusingly next to ChannelClickListener. Give both listeners names that say what they do.

Right now ChannelListAdapter wires the group header row with ChannelClickListener2(groupHeaderItem, 5, channelListActivity). The same class is also built with kinds 0, 1, 2, 3, 4 and 12 from AppGridAdapter, HomeAdapter, StoreAppsAdapter, StoreListAdapter and StoreActivity. It is a shared dispatcher keyed on an int kind with an Any target and payload, so "Channel…2" describes neither its scope nor how it differs from ChannelClickListener. I'll rename it to SharedClickListener. I'll also rename the HomeAdapter tab listener to ChannelTabClickListener, since that one really does switch channel tabs.

This is a pure rename. The constructor arguments, the kind values and the setNextFocusUpId logic all stay the same. I'll update the import here and in StoreActivity. Any other references, including ones in files I'm not touching directly, still need a search so nothing keeps importing the old name. A build is the main check. Beyond that, a test that taps the group header should still reach the same kind-5 branch.